The third-party login and registration code in the login activity uses unclear parameter names, requestBeanmOpenId and requestBeanTpString, for the open ID and the platform. Several screens that decode the Base64 nickname also hold the result in variables with meaningless or misleading names, such as nickhsfdhs, message, ed and has_name. This makes the code hard to read and easy to misuse. The names should describe what the values are. Behaviour must not change: the same values go to the same requests and views.

Right now requestTPLogin and requestTPRegister take the open ID and platform string as requestBeanmOpenId and requestBeanTpString. They copy these into reqLogin.platform and reqLogin.openId, or into the matching ReqTPRegister fields. When the login response code is -2 or -3, requestTPLogin passes them on to requestTPRegister. The names don't say clearly what the values are, and they sit close to the field names, so it's easy to mix up the order when reading the code. I'll rename them openId and platform, matching the request fields they fill. I'll keep the same parameter order so every existing call site still lines up without edits.

The same cleanup applies to the nickname-decoding blocks in the other screens. Each one Base64-decodes getNickname() as UTF-8 and sets it on a TextView or EditText. Those locals get the plain name nickname. In the edit-nickname screen the same variable is also used for setSelection, so that reference needs updating too. Nothing else changes: the catch clauses, the decoding and the encoding of the nickname in requestTPRegister all stay as they are.

These are pure renames, so the real risk is a missed reference, and the compiler catches that. One thing to watch is that the anonymous callback in requestTPLogin captures the parameters. They have to stay final, and they do. For tests, the login request should still carry openId in openId and platform in platform. A -2 or -3 response should still trigger a register call with the same two values in the same positions.